The answer row in the answer lists binds against view names that its own layout binding does not provide. The holder is built around AskAnswerItemBinding, but it refers to a question title view, a content view and a user info container under other names. The row therefore does not bind cleanly. The question title, the answer brief, the strike-through styling for inactive answers and the hidden author area in the simplified row all need to land on the views this layout actually defines. The row should behave as before: it opens on a title tap, shows the brief, and styles inactive answers.

The holder's binding is an AskAnswerItemBinding, as the second constructor shows. Everywhere else the holder already uses fields that match that layout's ids: askAnswerItemUsername, askAnswerItemCommentCount and askAnswerItemVotecount. Four spots break that pattern. The first constructor attaches the click listener to questionTitleTv. bindData writes the brief into titleTv. The styling branch sets paint flags and text colour on titleTv and takes its context from questionTitleTv. The simplified binder hides userInfoView. These names look like they belong to a different item layout, so the binding class probably does not expose them at all. The same roles exist in this layout under askAnswerItemTitle for the question title, askAnswerItemContent for the brief, and askAnswerItemUsericonContainer for the author icon block.

I will rename the references instead of adding aliases or a second binding type. The holder already commits to one layout, and the other fields follow the generated naming. Pointing these four roles at the generated fields keeps one source of truth. I also have to check that contentTv really exists in the layout. It sits next to these fields in the simplified binder and does not follow the askAnswerItem prefix, so I want that confirmed before I rely on it.

The semantics must not shift while I rename. The click listener still goes on the question title, so a tap there reaches the item click listener as before. In the styling branch, setFlags replaces the whole paint flag set. The value 1 keeps anti-aliasing only, which clears a strike-through left over from a recycled row. The value 16 sets strike-through. Both branches have to target the content view, and only that one, or a recycled row could keep a stale strike on the wrong view. The colour lookup needs a context, and any view in the row gives the same one. Taking it from askAnswerItemTitle is fine.

The simplified binder hides the username and the author icon container, then shows the title, brief and description. The container is the element to hide. Hiding only an inner image would leave its padding and layout space behind. The visibility values 0 and 8 stay as they are, which is VISIBLE and GONE.

There is related work in the view models. AnswerViewModel and ArticleViewModel currently drop entries that are not followed. They should drop entries that are not active. The removal loop and its index step-back stay the same. In those lists, entries that reach the holder are then active ones, though the inactive styling branch still has to be correct for any other caller that binds this holder. Any other holder or adapter that inflates AskAnswerItemBinding and still uses the old names needs the same look.

A test should inflate the row with an answer and check four things. The question title view shows the question's title. The content view shows the brief. The vote line reads the combined comment, like and time text. In the simplified mode, the author icon container and username are gone while contentTv shows the description. It should also bind an inactive answer and then an active one into the same holder, and check that the content view's paint drops the strike-through flag and switches colour. Finally it should check that tapping the title reaches the item click listener.